In the doctor video-consultation profile screen, the comments on the retry and loading states say the retry state follows a "dismissal". That misleads readers about when it applies. They should describe what each state shows, with no implied trigger.

The showRetryState comment opens with "After dismissal", which ties the retry layout to a dismissal event. The method itself just hides progress, shows the try-again button and hides the no-record layout, with the content hidden as well. The loading state's comment says GONE is "used on failure and dismissal". That suggests a second, dismissal-specific path that sets the scroll view to GONE. The retry state is probably the one place GONE is applied, so naming the method is more accurate than naming an event.

I am rewording only the two comments. The loading comment will point at showRetryState, so anyone checking the INVISIBLE-versus-GONE difference can go straight to the code. The visibility calls stay as they are. The loading state still keeps the scroll view's layout space with INVISIBLE, and no behaviour changes. Because only comments change, no new test is needed. Any existing checks on the retry and loading visibility states should pass unchanged.